The TikXml type adapters in the network model packages (loans, mvvm loans, credit-card application) import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2, and then use those aliases in every fromXml, toXml and child-binder signature. A reader has to keep looking back at the import block to know what a parameter's type is. The adapters should name these three types directly. Serialization and parsing behaviour must stay exactly as it is.

Right now each adapter, such as `UpdateApplicationResponseWrapper$$TypeAdapter`, imports the three TikXml types with `as b_2`, `as j_2` and `as l_2`. Its overrides are declared against those aliases: `fromXml(reader: j_2, tikXml: b_2)`, `toXml(writer: l_2, tikXml: b_2, ...)`, and the anonymous `ChildElementBinder` objects. Why the aliases were chosen is unclear. They add nothing, because nothing in these files collides with the real names. Kotlin aliases are only source-level, so an override typed as `j_2` is already an override of the `XmlReader` signature.

That makes the fix a plain rename. I drop the `as` clauses and write `TikXmlConfig`, `XmlReader` and `XmlWriter` everywhere the aliases appear. I am not adding a typealias or some shared import, because either one would just bring back the same indirection. Method bodies are left alone: calls like `reader.g()`, `reader.o()` and `tikXml.b(...)` keep their current form. The binder keys also stay the same, such as "return", "soapenv:Body", "env:Body" and "ns1:getHRApplicationList". The comment warns that these keys must match what toXml writes, so I must not touch them.

The same aliasing pattern appears in the sibling adapters: the GetHrApplicationList request and response envelope and body, and the ApplyCC upload envelope. Other adapters probably have it too, so I search the project for `as b_2`, `as j_2` and `as l_2` to catch every file. If one file is missed, it still compiles, but it stays inconsistent. The compiler is the main check here. A round-trip test per adapter is still worthwhile, for example writing an UpdateApplicationResponseWrapper and reading it back through the "return" binder. That test should pin down that the output is unchanged.